The local variable that holds the saved login token has a different misspelled or odd name in each activity: mToke, toKen, stoken. This makes the code harder to read and to search. Every place that reads the token should use one consistent name, token.

In the together-state activity, the optional token is read from PrefsKeys.tokenKey into a local called mToke. The request builder adds the "mToken" parameter only when that local is non-empty, then sends FightNController/getJoinFightGroup. The name mToke is a near-miss of the request key, so a grep for either spelling finds the wrong things. The other activities that read this pref use toKen or stoken. I'm renaming only the local variable. The "mToken" request key stays as it is, because the server expects it.

Here I'm using mToken, matching the request key. In the account, product detail and service list activities I'm using plain token. In each case the local is scoped to one method, so nothing outside changes. Behaviour stays identical: same isEmpty check, same parameters, same endpoint. A test can only confirm that the request still carries mToken when a token is stored and omits it when the stored value is empty.